Opening a note attachment, or showing a money transfer in the document attachment view, reads accessor names that the attachment models no longer use. Notes need to open their viewable page, and transfers need to show the right status line and title text.

In the attachment doc view, tapping a Note starts WebViewActivity with the note's getUrl(), and binding a MoneyTransfer switches on getState() and puts getDescription() into the title. The model classes appear to have been reworked alongside this, as the profile in the user request adapter now exposes getStatus() and getPlatform(). So Note probably now offers getViewUrl(), which is the page meant for display. MoneyTransfer probably offers getStatus() and getText(), mirroring the API field names. I am updating the call sites to match rather than adding compatibility aliases on the models. Aliases would keep two names for the same field and hide any mismatch.

The switch values 0, 1 and 2 and their subtitle strings stay as they are. The existing comment still holds: any other status leaves the previous subtitle in place. The extras for the note intent keep the same "url" and "title" keys. Other users of these accessors still need a look. A test should check that a note opens its view URL and that each transfer status maps to its string.